The booking tests drive the flow by calling controls directly, so they never show whether a real user on a phone-sized screen can finish a booking. A control could sit off-screen, be hidden under the home ad, or be covered by another view, and the tests would still pass. I want a test that books a flu shot on a narrow phone screen the way a finger would. It should dismiss the home's image popup first, then tap each control at its on-screen position, check the labels the user actually reads, and end on the success page with one order recorded.

Today the tests in this class reach into bindings and trigger clicks programmatically, presumably with performClick or similar. That ignores layout. Nothing fails if the "立即预约" button, the notice checkbox, the time row, or the "提交订单" button is laid out outside the window, is zero-sized, or is not where a finger would land. So I need a tap that behaves like a touch. It should first ask the view to scroll into place with requestRectangleOnScreen, then compute the view's centre in window coordinates. It should fail loudly if the view isn't shown, has no visible rect, or its centre falls outside the root. If the view passes, it dispatches a DOWN/UP MotionEvent pair to the root view, so whatever actually sits at that point receives the touch. That helper lives next to listRow in the shared test utilities, as fingerTap.

The test runs under a w360dp-h760dp qualifier, so a phone-sized layout is exercised rather than the default. Several timing details matter. The home's popup must be dismissed before anything else is reachable. The vaccine page's button has to be enabled and have a click listener before I tap it. I should pick the earliest day from info.dayCache and scroll the calendar to it. The order page's total price needs to show "¥" before I submit. The submit button ignores taps during its first 2 s, so I idle the main looper for 2 seconds before tapping it, or the tap would be silently dropped. The confirmation dialog's R.id.touch view is found through ShadowDialog and is also tapped as a finger.

The test should pin down the visible words "确定" and "提交订单". It should also check that ReserveSuccessFragment is reached, that exactly one order lands in booking.orders, and that "预约成功", "查看订单" and "分享" are on screen.